The Rx chains in the Black Friday purchase dialog use unclear method names, QD1oD and ooOI1, where the usual RxJava operators belong. One name stands for different operators depending on its argument, which makes the scheduling and lifecycle handling hard to read or check. The chains should read as ordinary RxJava, with the same threading and lifecycle behaviour as now.

Two chains in this fragment need changing. The first is in the discount SKU subscription on billingService.observeDiscountSkus(). The second is in startPurchase, on subscriptionService.launchPurchaseFlow. Each has the same name meaning different things. QD1oD takes Schedulers.io() in one spot and a NoOpObserver in another. ooOI1 takes AndroidSchedulers.mainThread() and also bindToLifecycle<Any>(). Reading by argument type, the mapping is clear. A scheduler passed to QD1oD is subscribeOn. A scheduler passed to ooOI1 is observeOn. The lifecycle transformer is compose. The observer is subscribe. I keep the operator order and arguments exactly as they are, so work still starts on io and results arrive on the main thread. The discount stream still ends with the fragment's lifecycle, and the onNext bodies stay the same.

I use the standard operator names rather than wrapping these calls in local helpers, so the code reads like the RxJava used everywhere else. The same pattern appears across other screens: feed fragments, feed items, search, and the adjustment screen. Those call sites need the same treatment. Calls whose meaning I can't pin down from their arguments, such as an Action or Consumer passed to these names, still need their own look.

A test should pin down three things. Discount SKUs should bind prices when they emit. The purchase flow's PurchaseStatus should reach handlePayStatus. No discount emission should be delivered after the fragment's lifecycle ends.